In the month step screen, the field that holds the running total of steps from day 1 through today is named monthMax, even though it is a sum and not a maximum. It sits next to the real maximum, stepMax, which comes from the server, so the name invites misreading and mistakes whenever someone touches the chart or panel code. The field should have a name that says it holds the month's step total. The week screen has the same problem with weekMax and should be fixed in the same way.

Today onLoadWeekMonthSuccess clears stepList, resets monthMax to 0, takes the first getDayInMonth() entries from bean.getSteps(), adds each step count to monthMax and appends it to stepList. It then draws the chart, highlights today and calls changeRecord with today's value, bean.getMaxStep() and monthMax. onValueSelected passes the same monthMax as the third argument. The field's own javadoc already calls it the total steps from day 1 through today. The only thing wrong is the name. Beside stepMax it reads as a second maximum, and that makes it easy to pass the wrong value into changeRecord.

I am renaming the field to monthStepSum and updating every use: the field declaration, the reset, the accumulation, both changeRecord calls, and the example in the javadoc, which currently says "monthMax is their sum". The other option is to keep the name and add another comment warning that it is a sum. WeekStepFragment already does this for weekMax, and the warning still leaves the misleading name at every place it is used. Renaming fixes the cause. WeekStepFragment gets the matching rename to weekStepSum, with its comments cleaned up, so both fragments use the same terms.

Behaviour does not change. The reset, the subList bounds and the highlight index stay exactly as they are. That includes the existing requirement that the list hold at least today's day-of-month entries. Since the field is package-private, I still need to search the project for any other reference to monthMax or weekMax before finishing. A test should check that after a load the third argument to changeRecord equals the sum of the steps from day 1 through today. It should also check that a second load replaces that total instead of adding to it.